The HTTP message class keeps the parsed Content-Length header in a field and accessors named "priority". Anyone reading the request parser, the response decoder or the clients is misled into thinking they deal with request priority rather than body length. The value should be named for what it is, without changing parsing or transfer behaviour.

Today HttpRequestParser reads the Content-Length header and stores it with setPriority. Later it reads getPriority in several places. hasBody checks it to decide whether a POST has a body. The body-reading path uses it to seed the remaining byte count. readContent compares the remaining count against it to decide isLast. The value is an int widened to long, and it starts at -1 unless set. Nothing in this code uses it as a priority, so the name is simply wrong. I rename the field and accessors on HttpMessage to contentLength, getContentLength and setContentLength, and update the Javadoc. Keeping the old names as deprecated aliases is an alternative, but it would leave the misleading name in place. A straight rename lets the compiler find every caller.

Every other caller has to follow. That includes HttpClientBase's header parsing, SocketHttpClient, HttpClient, HttpResponseDecoder and WebHttpServer's transfer-progress events. Other files probably also call the old names and still need a check. Behaviour must not change: the -1 default, the > 0 and >= 0 checks, and the int cast all stay as they are. Tests should pin down that a POST with Content-Length 0 has no body and that a positive length reads exactly that many bytes.